PlayerMoreAction stores its icon as a HttpClientFactory, which is not an icon type. Code that builds the player's "more" menu cannot pass a real player icon without a mismatch. The icon field and constructor should take the player icon type instead.

PlayerMoreAction holds a label, an icon, unread, primary and an onClick callback. Today both the icon field and the constructor parameter are typed HttpClientFactory. That type has nothing to do with icons, so the type is wrong, not the behaviour. The constructor only copies the value into the field. It checks label and onClick for null, always sets unread to false, and derives primary from bit 8 of i2. None of that depends on the icon's type, so I change only the field type, the parameter type and the parameter name to PlayerIcon and leave everything else as it is.

The alternative is to keep the loose type and cast at the use sites. That would hide the mismatch instead of fixing it. Callers that construct PlayerMoreAction, and any code that reads .icon, probably need a look so they pass and expect a PlayerIcon. This is mainly a compile-level fix. A test should pin down that the icon is stored unchanged, that primary is true for i2 = 0 and false for i2 = 8, and that unread stays false.